The SICS scale driver decides whether a scale number is already registered by looking for its digits anywhere in the "AR A" reply. This gives wrong answers: for example, scale 1 counts as present when only 10 or 21 is listed. The driver then skips the "AW 010" write it actually needs. The check should match whole scale numbers only.

Right now, after receiving the "AR A" reply, the code calls reply.indexOf("" + scaleNo, prefix.length()) and treats any hit as proof that the scale is already configured. That is a substring search. Scale 1 matches inside "12" or "10", and scale 2 matches inside "20". In those cases the condition reads as "already present" and the "AW 010 " + scaleNo write never happens.

My fix is to take the text after the prefix, trim it, split it on runs of whitespace, and check whether the resulting token list contains the scale number as a string. I assume the reply lists the numbers separated by whitespace. If the device used another separator, the split would need changing. An empty remainder trims to "", which splits into a single empty token and so correctly matches nothing. One limitation remains: a token like "01" would not equal "1". For tests, I want to pin that scale 1 against "AR A 10 12" triggers the write, and that "AR A 3 1 5" does not.